Setting a picture as the desktop wallpaper from the picture detail screen has two problems. The "设置壁纸中..." loading dialog dims the screen behind it, when it should have its own style with no dimming. Worse, if the picture cannot be loaded, the dialog never closes and the user gets no feedback. A failed load should close the loading dialog and show a "设置失败" toast, so the user is not left looking at a spinner that never goes away.

On the detail screen, tapping btnSetWallpaper shows a LoadingDialog with the loadTxt set to "设置壁纸中...". It then loads the picture, sets the home-screen wallpaper, toasts "桌面壁纸设置成功" and dismisses the dialog. That path works. The dialog probably uses a stock dialog theme, though, and that keeps FLAG_DIM_BEHIND on its window. The load callback also probably only handles success, so a failed load leaves the dialog up and shows nothing. The fix is to give LoadingDialog a style of its own without the dim. I also need to hook the image loader's failure callback so that it dismisses the dialog and toasts "设置失败". Clearing the flag on the window in code would be a smaller change, but a style keeps the look in one place for every use of the dialog.

Edge cases. The failure can arrive after the activity is gone, so the dismiss should guard against that. A failure must also never touch the wallpaper.

For tests, openDetail in PicTest takes an optional imageUrl that defaults to url. The existing wallpaper test then pins down three things: the loading window's flags have no FLAG_DIM_BEHIND bit, the success path still behaves as before, and a detail opened on a URL with "/024/" replaced by "/gone/" closes its dialog and leaves "设置失败" as the latest toast. The test has to await the dialog closing, because the failure comes back asynchronously. I still need to check whether the test's image server returns an error for that path rather than hanging.